On another user's profile screen there is no way to block or report that user: the top bar has no menu, and even where the sheet offers a block item, choosing it only closes the sheet. We want a top-bar menu that opens the report-and-block sheet (for another, non-admin user), with blocking actually reaching the server.

Today `CommunityUserFragment` builds its scaffold with a bare `topBarScaffold()`, so nothing in the top bar leads to the sheet. In `handleUserAction`, `ShowSheet` fills `longClickedItem` and `ReportAction` opens the report dialog, but `BlockAction` and `UnblockAction` fall into the `else` branch, which only clears the item. I'll pass a "메뉴" text as `topBarActions` whose click goes through `viewModel.handleEvent`. The event it sends is `CloseEvent`, and I still need to check how the view model routes that into the sheet for a non-admin user. `RemoteRepository` gets a `blockUser` call on the BlockOrUnBlockUser mutation with `useCache = false`. `UserProfileViewModel.toggleBlock` flips `isBlockedUser` only when the server's status comes back true, so a failure leaves the flag as it is.

Since the mutation itself toggles, block and unblock can share one handler. I'll give `handleUserAction` a `block: () -> Unit` parameter instead of handing it the view model, which keeps it working only on plain state holders. Other callers of `handleUserAction` probably need the new argument too and still need a look. The Robolectric test should tap the menu, then block in the sheet's window, and find a `userBlocks` row. It should then report with "SWEAR" and find the matching `userReports` row.